Pressing back while the remove-flag sheet is open on a message should simply close the sheet. Today that back press is not handled as a plain "close" for this sheet. Users expect back to dismiss it cleanly, the same way it does elsewhere.

Right now RemoveMessageFlagBottomSheetDialog overrides only onCreateView, which inflates fragment_remove_message_flag_bottom_sheet_dialog. It leaves the dialog from the base class as it is, with no key handling of its own, so a back press is not routed through the project's shared sheet key handling. The project already has app.chat.BottomSheetKeyListener, and its mode 0 probably means "back closes the sheet." Alongside this, a RemoveFlagState with a Dismissed case is being introduced to record that the sheet was closed by back. I still need to check how the listener reports that, if it does at all.

The smallest fix is to override onCreateDialog, take the dialog from super, and attach the listener with this fragment and mode 0. I prefer that to writing key logic inline in the sheet, because the behavior stays the same as in the other sheets. A test should press back with the sheet open and check that it dismisses, and that no flag removal on the message is triggered by that back press.